Several ringtone and dialog classes hard-code platform values as raw literals: permission name strings, result codes, colours, data-binding variable ids and layout resource ids. This is brittle and hard to read. Replace them with the named platform and generated constants, keeping behaviour unchanged.

In PlayFragmentWriteSettingsAction, the call to PermissionRequester.requestPermission passes the WRITE_SETTINGS permission as the raw string "android.permission.WRITE_SETTINGS". It works, but a typo would not be caught at compile time and the code reads worse than the platform constant. I am switching it to Manifest.permission.WRITE_SETTINGS and importing android.Manifest. The value is the same string, so the request, the rationale and denial messages, and NoOpAction stay exactly as they are.

This fits a wider cleanup of hard-coded values. The same swap applies to MANAGE_EXTERNAL_STORAGE in RingtoneListAdapter. The numeric binding ids there and in NewRingtoneListAdapter become BR fields. The layout integers become R.layout references. The -1/0 result codes in IntentUtils become Activity.RESULT_OK and RESULT_CANCELED, and 0xFFFFFFFF becomes Color.WHITE. Named constants are better than comments explaining the numbers, because generated ids can shift between builds. A test only needs to confirm that the requested permission string is unchanged.